When enabling TLS 1.2 on the OkHttp client fails, the error log is not useful. The exception's details and stack trace are not reliably included, and the tag is passed as a separate argument. The message should read clearly and carry the full stack trace, so TLS setup failures can be diagnosed.

The catch block in OkHttpClientTLS hands safedkTimberTreeB the Timber tree, "OkHttpTLSCompat" as a separate argument, the message "Error while setting TLS 1.2", and the exception. Going by its name, the helper probably forwards to a Timber tree method that takes a format string and varargs. If so, the tag string is being used as the format, and the real message and the exception are treated as format arguments. They are then either dropped or not rendered as a stack trace.

I plan to build a single format string, "OkHttpTLSCompat: Error while setting TLS 1.2\n%s", with the tag as a prefix. I'll pass Log.getStackTraceString(exc) as the one argument, which needs an android.util.Log import. This keeps the existing helper and only changes the arguments passed to it. getStackTraceString returns an empty string for some exceptions, such as UnknownHostException in its cause chain, so that case just logs the header. A check should confirm the logged text contains both the header and the exception's stack trace.